The internal-audio Tencent ASR WebSocket client no longer compiles against the reworked signing helper and recording engine. It still passes the old argument names to `TencentCloudAsrSignature.generateUrl` and reads `AudioRecordManager.recordMillSeconds` directly. Update it to the current APIs so internal-recording transcription connects and timestamps segments the same way the other ASR engines do.

In `connectWebSocket` the client builds the ASR URL from the server time, app and secret credentials, voiceId, a default expiry, a service type, an audio format, the language model type and an optional hotword string. The signing helper's parameters have been renamed to `serverTimestampSec`, `expiredSec`, `needVad`, `voiceFormat`, `engineModelType` and `hotwordList`, so the named arguments have to follow. The old `engSerViceType = 1` goes to `needVad = 1`. That is a semantic reassignment, not just a rename, so I should check that the helper really expects that flag there and that no service-type field is now missing from the signed query. The values stay as they were: `DEFAULT_EXPIRED_SEC`, the `asrLanguage.modelType`, and a hotword that is null when blank.

The second spot is where a new segment index gets its `startSecond` and `time`. `AudioRecordManager` now exposes elapsed time through `getRecordMillSeconds()` instead of a property. I'll call that, matching `MSIflyWebSocketAsrManager`, and keep the integer truncation to seconds. A test should check that the generated URL carries the expected signed parameters, that a blank hotword is left out, and that the first frame of a segment takes its start time from the recording clock.